When the server cannot be reached, pulling to refresh the home stream shows a toast with a raw Java exception string instead of the app's own network-error message, which users cannot make sense of. The toast should show the app's localized network-error text. Refusals that come from the server itself, such as rejecting an empty post, should still toast the server's own reason. The stream tests should also pin down that a friend-filtered stream lists posts newest first, like every other stream, so a starred friend's new post appears above his older ones.

Right now, when a request fails at the network level, `JsonWorker` builds an `ApiResponse` with code `NETWORK_ERROR` and uses `String.valueOf(e)` as its message, then hands it to `sendOnError`. That exception text is probably what the stream's error handling ends up toasting, so a refused connection surfaces as a class name plus a low-level message. I will set the message from `R.string.network_error_msg` through `getApplication().getString(...)`. That way every listener that shows the response message gets readable text.

I could instead map `NETWORK_ERROR` to friendly text in each screen's error callback. But there are probably many listeners, and fixing it at the single place where the response is built avoids duplicated handling. Server-side API errors take a different route, and I want them to keep the server's message. A posting test, in which the server refuses an empty body and the app toasts "Write something first.", pins that down.

For the stream test, I force a real connection failure rather than mocking. After the successful pull, I point `BaseProtocol.API_BASE` at a closed loopback port, pull again, and wait for `ShadowToast.showedToast` with the network-error string. Whether `API_BASE` is restored between tests still needs a look, because leaving it pointed at a dead port would break later tests. The cleanup in `finally` deletes bob's post using the same bob credentials, so it needs a look too. In the friend-filter test, I have bob write a fresh post before opening the stream. Then I assert that the first row contains it, which ties the starred-friend filter to the same newest-first ordering as the other streams.